The fields that hold OSS bucket names across the app are called things like testBucket and testPrivateBucket. Yet they point at the real woda-app-private and woda-app-public buckets that production uploads use. A reader could easily take them for test-only settings and change or remove them. The names should say which bucket, public or private, each upload actually goes to. Upload behaviour must not change.

In this fragment, testBucket holds "woda-app-private". It is passed to AliyunUploadHelper.uploadOSSFile twice: once for the front ID image and once, inside the first upload's onSuccess, for the back image. The name suggests a sandbox, but the value is the private bucket that holds real ID photos. The same pattern appears in several other upload sites, with either the private or the public bucket behind a "test" name. I want the name to carry the bucket's actual role. So here the field becomes privateBucket, and both upload calls refer to it. The string value, object keys, file paths and callback chain stay exactly as they are.

I'm renaming field by field, not pulling everything into one shared constants class. A shared class would be cleaner, but it would touch more structure than a naming fix needs. The rule is simple: private-bucket fields become privateBucket, public-bucket fields become publicBucket, and OpinionFeedbackActivity's constant becomes PUBLIC_BUCKET. That includes the URL it builds from the bucket name. CareerFragment's comment says a badge URL prefix shares the bucket name, so that stays consistent because the value doesn't change. Before finishing I'll grep for any leftover testBucket or testPrivateBucket references. This is a pure rename, so there is no behaviour to test. A successful compile and an unchanged upload path are the real check.